The data binding classes for the route map item and related layouts compare variable ids against hard-coded integers such as 16 and 42. Those numbers come from the generated BR class and can shift whenever bindable variables are added or renamed, which would quietly break setVariable and property notifications. The ids should track BR automatically.

Right now RouteMapItemBindingImpl.setVariable checks `16 == variableId` to call setListener with a RouteMapActivity.ActionHandler, and `42 == variableId` to call setViewModel with a RouteMapViewModel. The two setters then call notifyPropertyChanged with the same literals. Those literals stand for BR.handler and BR.viewModel. BR is regenerated from every bindable name in the module, so adding a variable anywhere (customFields already sits at 8) can renumber them. If that happens, setVariable returns false or casts the wrong object, and observers hear about the wrong property. Nothing fails at compile time.

The fix is to import BR from the app package next to R and refer to the fields by name. I don't want a local constant table, because it would drift just like the literals. Behaviour stays the same as long as the numbers still match today. The same change is needed in the other hand-written bindings (LogOperationBinding, LoginFormBindingImpl, IncludeAddStopBinding, and so on), and comments that quote the numbers should name the fields instead. A test should check that setVariable(BR.handler, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that each setter fires the matching BR id.